A Download that goes through a Parcel comes back with its status lost, and isCompleted() tests the wrong status value. Downloads that have finished are not reported as completed. Completion should be detected correctly, and status should survive parceling.

Right now the Parcel constructor and writeToParcel handle maxRetries, bufferSize, progress, errorCode, retryCount and notificationVisibility, but they never handle status. Any Download sent through an Intent or Bundle therefore comes back with status at its default. On top of that, isCompleted() compares status to 2. The completed state is probably 8, which fits bit-flag style status values like Android's DownloadManager, where 2 means running. So a download still in progress would count as completed, and a finished one would not.

I write status right after progress and read it at the same point in the constructor. Read and write order has to match exactly, or every field after it shifts. Using a named constant for 8 would be nicer, but I should first check what the other files define for status values. I should also look for any other code that compares status to 2 meaning completed. A test should parcel and unparcel a Download with status 8 and check that status is preserved and isCompleted() is true. It should also check that a download with status 2 is not reported as completed.